The appointment-status loop in ListAdapterYuyueTuanti uses an unclear index name, `i1`, which makes the code harder to read. It belongs with a wider tidy-up of the adapter classes. The loop variable should get a conventional name, and the adapter's behaviour must stay exactly the same.

The loop walks AppointmentsActivity.appointmentbeanlist by index. It compares each bean's message id with messagebean's id, and on a match it picks the appointment icon from getAttend(). "1" gives appointment_2, "2" gives appointment_0, "0" gives appointment_1, and any other value hides the icon. If nothing matches, the icon keeps its old state. The only problem is the name `i1`. It suggests a second, nested counter, and no outer `i` exists for it to be set apart from. Renaming it to `i` in the declaration, the condition, the increment and the `get` call reads more naturally.

I could instead turn it into an enhanced for loop, since the index is used only for `get`. A plain rename is the smallest step and leaves the iteration exactly as it is. The rest of the method still needs a look to make sure no other local `i` is in scope at this point, because that would cause a clash. No test change is needed. The existing behaviour, meaning which icon is shown for each attend value and the no-match case, is what should stay pinned down.